In the unlock-all confirmation dialog on the locked-apps screen, the close icon and the info text are held in variables called `imageView` and `textView`. These names say nothing about what they are, unlike the neighbouring `tvTitle`, `tvLock` and `tvCancel`. Give them names that match their role and the `Cmtfal22072207tvClose`/`tvInfo` view ids. That way the dialog setup reads clearly and stays consistent with the other dialog listeners. Behaviour must not change.

In this click listener the dialog is built by pulling views out by id. Title, confirm and cancel already have role names: `tvTitle`, `tvLock`, `tvCancel`. The close icon and the info text do not. They are `imageView` and `textView`, so anyone reading the wiring has to trace back to `findViewById` to learn which is which. The confirm button's `setOnClickListener` sits right next to the close icon's, and generic names make it easy to misread one for the other. I'll rename them to `ivClose` and `tvInfo`, after the resource ids `Cmtfal22072207tvClose` and `Cmtfal22072207tvInfo`. I'm extending the `tv` prefix style the file already uses to `iv` rather than inventing a new convention.

This is a local rename only. The ids, the text "Are you sure Unlock All Apps", the `LockedAppsDismissClickListener` on close and the `LockedAppsDismissListener` on cancel all stay as they are. The similar cleanup in `AppsListAnimatedClickListener`, where the constructor parameters become `tvLock`/`dialog` and the doc now says lock-all, follows the same naming. Other dialog listeners probably still need a look for the same leftover names. No test should need changing; a quick check that the dialog still shows and that close and cancel still dismiss it is enough.